Our list adapters each refresh their rows through a differently named method (submitList, setDataList, setList), so callers have to remember which one each adapter uses. Every multi-type adapter, including the sleep-trends description list, should be refreshed through one common setItems call.

SleepTrendsDescAdapter currently overrides submitList. It maps each incoming SleepTrendsItemDesc with apply, setting its mask flag (the comment says maskShown is copied into maskHidden) and attaching the adapter's maskClickListener, then hands the list to super.submitList. The shared MultiTypeAdapter base is being reduced to a single open setItems(list: List<T>?). It replaces mDataList with the list, treating null as empty, and calls notifyDataSetChanged. The submitList override then has nothing to override and no longer compiles. I could keep a submitList wrapper for compatibility, but that would keep the inconsistency the rename is meant to remove.

So I rename the override and its super call to setItems and leave the mapping as it is. A null list still maps to null, and the base turns that into an empty list. apply still mutates the caller's items in place. Callers of this adapter, probably a sleep-trends screen, need to move to setItems, as the fragments and sibling adapters are doing. A test should check that after setItems every item carries the adapter's maskClickListener and the expected mask state, and that null leaves itemCount at zero.